The timing event listener forwards every lifecycle callback (call start, end and failure, DNS, connect, secure connect, request and response headers and bodies) to a helper whose name, `lii1i`, says nothing about what it does. Anyone reading or debugging the listener has to open that helper to learn that it tracks per-URL session state. I want the helper to have a descriptive name, used consistently at every call site in this listener and wherever else it is referenced. Behaviour must stay exactly the same: same callbacks, same arguments, same order and same timing checks.

Right now each overridden callback in `TimingEventListener` follows the same shape. It records `startTime`, calls the matching `super` method, makes one static call on `lii1i` with `callUrl`, and then compares the elapsed time against `SLOW_CALL_THRESHOLD_MS`, printing when the threshold is exceeded. `callStart` is the only callback that sets `callUrl`, from `call.request().url().toString()`, and it does so before its own helper call. Each callback maps to a distinct helper method. For example, `callEnd` goes to `finish`, `callFailed` to `flushSession`, `callStart` to `clear`, `dnsStart` to `release`, and `secureConnectStart` to `suspend`.

The problem is only about naming. `lii1i` is an unclear name, and it hides the fact that the class keeps per-URL session bookkeeping. It is also easy to misread, because the mix of `l`, `i` and `1` looks alike. I want to rename the class to `SessionRegistry`, since every call is keyed by the call URL and the method names (`clear`, `pause`, `resume`, `suspend`, `flushSession`, `stopSession`) describe the lifecycle of a session entry. I am keeping the method names as they are. Some of them pair oddly with their callbacks, such as `dnsStart` calling `release` and `responseHeadersEnd` calling `close`. Renaming them as well would widen the change and make it harder to confirm that the behaviour is identical. A rename that touches only the type keeps each mapping visibly the same.

I considered leaving the class alone and adding a well-named wrapper or static import in this listener. That would only hide the unclear name here, and it would still be there for every other caller. Renaming the class itself fixes the name everywhere in one step. The trade-off is that the class file and all of its references have to move together.

So this listener is not the only thing that changes. The class declaration and its file name have to become `SessionRegistry`, and every other reference in the project needs updating. I still need to search for those. If the class is loaded by name somewhere, through reflection, a configuration string, or keep or shrink rules used in the build, those strings will not fail at compile time. They need a separate look, because a stale string there would only break at runtime. The listener's own imports also need checking, in case `lii1i` was imported explicitly from another package.

Edge cases are few because the logic is untouched. The ordering still matters: `callStart` has to assign `callUrl` before it calls `SessionRegistry.clear`, and every other callback keeps calling `super` before the registry. The slow-call print, including its `StringDecoder.decode` argument, is left as it is. The hunks I am editing do not include `connectFailed` or any other callback outside these line ranges, so I need to check whether those also reference `lii1i`. If one is missed, the compiler will report it once the old class is gone.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should drive a call through the listener and verify the registry sees the same sequence of method calls with the same URL. At minimum it should check that `callStart` triggers `clear` with the request URL and that `callEnd` triggers `finish` and `callFailed` triggers `flushSession` for that same URL. That pins down that the rename did not swap any mapping.